The sub-account cache misbehaves when several threads use it at once. If one thread reloads the sub-account and alias lists while another looks up a sub-account, builds a list or resolves a display name, the reader can see half-filled or empty collections. It can then get wrong or missing results, or fail while copying a list that is being changed. Lookups, list copies and reloads of the cached sub-account data should be consistent under concurrent use: a reader sees either the old data or the new data, never a mix. Callers should not need to change.

`OESubAccountsData` keeps static caches: `subAccountList`, `subAccountAliasNameList` and `subAccountAliasNameMap`. Every public accessor calls `initData()` first and then reads these collections. Some copy them, as `getSubAccountList()` and `getSubAccountListWithBlank()` do with `new ArrayList<SubAccount>(subAccountList)`. Others search them, such as `getSubAccountByName`, `getSubAccountBestMatch` and `getSubAccountDisplayName`. `setListPrivate` rebuilds the cache in place by clearing the alias list and alias map and then refilling them. Nothing coordinates these steps, so a reader running while `setListPrivate` is at work can see cleared or partly filled collections. Copying a list while it is being changed can also throw a `ConcurrentModificationException`.

I'll put the class monitor on every entry point that touches the cache. That means marking the public readers `static synchronized`, along with `setListPrivate`. A rebuild then finishes completely before any reader continues, and `initData()` plus the read that follows it run as one unit.

I considered a different design: build new collections and publish them through a volatile reference, or move to concurrent collections. That would let readers avoid blocking. However, `setListPrivate` clears and refills in place, and the readers reach the fields directly in many places. Switching to swap-on-publish would mean reworking every access. A concurrent map alone would also not keep the alias list, the alias map and `subAccountList` consistent with each other. These lookups are cheap and rebuilds are rare, so a single class-wide lock is the smallest correct change.

Overloads such as `getSubAccountList(destination)` and the shorter `getSubAccountBestMatch` and `getSubAccountDisplayName` forms only delegate to the synchronized versions, so they don't need the modifier. Java monitors are reentrant, so a synchronized method that calls another synchronized method or `setListPrivate` will not deadlock on itself. I still need to check three things. First, whether any other method in the class reads or writes these static fields without going through a synchronized path. Second, whether `initData()` has callers outside these methods. Third, whether `initData()` waits on another lock or on slow I/O, because all readers would then block behind it. If it calls code that could in turn wait on this class from another thread, that could deadlock, so that path needs a look too.

A test should start many reader threads that call `getSubAccountList`, `getSubAccountByName` and `getSubAccountAliasNamesList`, while another thread repeatedly drives a reload through `setListPrivate`. It should assert that no exception is thrown and that every result matches one full snapshot: either the old data or the new data, never an empty or partial list. It should also confirm that the returned lists are still copies, so changes made by a caller don't reach the cache.